The vehicle list has three problems. If the list is refreshed while an unbind request is still running, a successful unbind can remove the wrong car from the screen, because the row is looked up by its old position. After a reload, state carried over from the previous list can persist when it shouldn't. A recycled row for a car with no logo keeps showing another car's logo. The list should always drop the car that was actually unbound, start fresh on reload, and never show a stale icon.

Right now `unbindVehicle` takes the car id from `vehicles.get(position)` before sending the request. In the success callback it deletes the cache entry by that id, but then removes `vehicles` at the captured `position` and calls `notifyItemRemoved(position)`. A reload or pagination can clear and refill `vehicles` while the request is in flight. When that happens, the index no longer points at the same car, so the wrong row disappears. If the list has shrunk, the call can even go out of range. The fix is to search `vehicles` for the entry whose `getId()` equals `carId` and remove that index. If no entry matches, which happens when a reload already dropped the car, nothing is removed and nothing is notified. I'm keeping the id-based cache delete as it is. The empty-view check after removal still runs in both cases, so an already-empty list with no more pages still switches to the empty view.

Both load paths call `vehicles.clear()` before repopulating. `lastVehicle` is probably used for paging or as a cursor, and those paths leave it pointing at the old data. It should be reset to null alongside the clear. I still need to check how the rest of the class sets and reads `lastVehicle`, to confirm that null is the right starting state there.

In the adapter's bind, the thumbnail is set only when `getLogoUrl()` is non-empty, so a recycled view keeps the previous image. Adding an else branch that clears the drawable fixes that. A test should unbind a car, reorder or reload the list before the callback fires, and check that the matching car is the one removed. It should also check that a car missing from the list causes no crash, and that a logo-less row shows no image after recycling.